The camera helper breaks in several everyday cases. On a device with only one camera it can try to open camera -1, both at startup and when switching cameras. After destroy(), getInstance() returns null and the camera stays open. An autofocus-only call leaves shooting blocked for good. Leaving serial shooting for picture selection can hang or report ready before every frame is saved. A frame saved after the camera is released can reopen the camera. The helper should pick whatever camera exists, survive destroy(), unblock after focusing, wait correctly for every pending save, and report failures with their stack traces.

Camera selection fails when a kind of camera is missing. The id setup falls back to mCameraFacingBackId whenever mDefaultCameraId is INVALID_CAMERA_ID, so with no back camera the current id stays -1 and open() is asked for camera -1. I want that fallback to use mCameraFacingFrontId. Switching has the same flaw. It toggles blindly between the first front and first back id, so with one of them missing it lands on -1. I only toggle when hasFrontCamera() and a valid back id both hold. Otherwise I reopen the current camera, which keeps the device usable instead of failing in open().

The singleton lifecycle is broken. destroy() only nulls LazyHolder.instance, so the camera is never released and every later getInstance() returns null. Requiring callers to call release() first is a trap. I make destroy() call release() itself. getInstance() becomes synchronized and creates a new Kamera when the holder is null. LazyHolder.instance is already volatile, so the null written by destroy() is visible, and the synchronized method prevents two callers from both creating an instance. The comment on the holder needs to say the instance can be created again.

The autofocus path sets mFocusing but never clears it. Until setFocusing(false), release(), or a normal shot's preview callback runs, shoot() and autofocus() silently do nothing. I clear mFocusing in onAutoFocus before calling the user callback. That matches what the normal shot already does in its finally block.

moveToSelectPicture is the worst case. Its AsyncTask spins on a plain int that the main thread changes in onPreExecute and onPostExecute. Because the field is not volatile, the background thread may never see the change. It also burns a core while it waits. On top of that, execute() on HONEYCOMB and later uses the serial executor, which the saving tasks probably share. Once the waiter is running, saves queued behind it cannot start, so the count never drops and the task hangs. I make mAsyncThreadCnt volatile and sleep 10 ms between checks. On HONEYCOMB and later I run the waiter with executeOnExecutor(THREAD_POOL_EXECUTOR), and keep execute() below that version. A separate lock or latch is an option, but this keeps the existing counter design.

The serial save reads getCamera().getParameters().getPreviewSize() and isFrontCamera() inside doInBackground. If the camera is released or switched before the task runs, getCamera() may reopen a camera, and the size or facing may no longer match the frame. I read both in onPreviewFrame from the camera argument that delivered the frame and pass them into the task as finals. I also change Log.e(TAG, e.getMessage()) to log a fixed message with the throwable. getMessage() can be null, and the stack trace is lost. NormalShootPreviewCallback should get the same logging fix and report a failed save to onPostShoot with a null uri, as the serial path already does.

The tests should pin two things. First, with shooting still running after moveToSelectPicture is called, onPostExecute must fire only after every save has finished. For one more than twice the default interval of frames, that means two saved shots. Second, with the background executor paused, a frame captured before release() must still save once the executor runs, with the correct size and no camera reopened. Small checks for getInstance() after destroy(), onAutoFocus clearing the focusing flag, and switching on a single-camera device would also help. The test's fake content provider must cope with unknown ids in its query.